The board renderer only redraws its buffer when the visible frame changes. When the alternate regions switch on or off, either because the flash window opens or closes or because alternate display is forced, the buffer is not redrawn if the frame is the same. Flashes then fail to appear, or stay on screen after they should end. The buffer should be redrawn whenever the alternate regions' showing changes, not only on frame changes.

In `run()`, every tick advances time (except the tick after `ready` is cleared from outside), rolls the flash window and picks a frame. It then returns early when `frameReady` is set and `detectDeviation(offset, frame)` reports no change. That check only looks at the frame. The alternate regions are visible when `forceAlt` is set or when `elapsed` falls inside the window, meaning `flashStart <= elapsed` and `flashEnd >= elapsed`. None of that is part of the check, so a flash that starts or ends on a still frame never reaches the buffer. Forcing the redraw every tick would throw away the point of the skip. Instead, I compute that visibility as `altNow` each tick and keep the last drawn value in a private `altShown` field, which starts false. The early return then also requires `altNow == altShown`, and I update `altShown` once the redraw goes ahead. I should confirm that the drawing code decides alternate visibility with the same expression, probably, so the two cannot disagree. A window that opens and closes between two ticks is still missed, which is acceptable.

While in the drawing path, I also notice a problem in the branch with no glyph table. It adds `screenCenter` into `tilesA.scratchA` in place before calling `layoutSprite`. That changes a shared scratch vector as a side effect. I will pass the summed coordinates straight to `layoutSprite` and leave the vector alone. Tests should check three things. On an unchanged frame, entering and leaving the flash window each cause exactly one redraw. Toggling `forceAlt` causes a redraw. Steady ticks still skip redrawing.